The view binding classes for the profile, trips, change-password and driver-on-the-way fragments keep their clickable views in private fields whose names are just numbers, such as view2131230970. A reader cannot tell which field holds which view without matching each assignment to its lookup. In unbind this is worse, because each listener is cleared through one of these opaque fields. I want these fields to have readable names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is. This matters because these classes are read and edited by hand.

Right now ProfileFragment_ViewBinding keeps four private View fields: view2131230970, view2131230816, view2131230791 and view2131230845. The constructor looks up each required view: profile_iamge, cross_img, change_password and edit. It casts the view into the target's field and stores it in one of these numbered fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each numbered field has its listener set to null and is then nulled itself. The logic is correct. The problem is readability: the digits say nothing about the view, so checking that unbind clears the right four listeners means cross-referencing every assignment.

The fix is a pure rename. Each field gets a name taken from the view it holds: profileImageView, crossImgView, changePasswordView and editView. I use the existing target field names with a "View" suffix. That way the holder fields can't be confused with target.profileImage, target.crossImg and the rest, which are nulled separately. I considered just adding comments next to the numeric fields. That leaves the opaque identifiers in unbind, where they hurt most, so renaming is better.

The same pattern applies across the sibling binding classes, and they should all follow one convention. MyTripsFragment_ViewBinding gets crossImgView, historyView and pendingView. ChangePasswordFragment_ViewBinding gets showView, newShowView, cmNewShowView, crossImgView and updateView. DriverOnWayFragment_ViewBinding gets crossImgView, contectView, shareView, tripInfoView, messageView, callView and cancelView. I keep the misspelled contect as it is, because it mirrors the existing id and field names. Several classes shared the number 2131230816 for cross_img. They should all use crossImgView, which keeps the mapping consistent. Because these are private fields scoped to each class, the shared name cannot clash. Any other binding classes with numbered fields probably deserve the same treatment, and that still needs a look.

The things to watch are completeness and pairing. Every numbered field has one declaration, one assignment in the constructor, and two uses in unbind. Missing any of them breaks compilation, so the compiler catches most slips. The real risk is a silent swap: giving a field the wrong name in its declaration and its uses together, so that it holds the wrong view. Runtime behaviour would be unchanged, but the name would mislead. So I check each new name against the R.id lookup right above its assignment. The comments in these classes stay valid because they never mention the numeric names.

No behaviour changes, so existing tests should pass untouched. A useful check is a test that binds each fragment's layout and clicks every bound view. It should confirm that onViewClicked receives the expected id. It should also confirm that after unbind each of those views has no click listener. That pins down that the renamed fields still hold the right views and that unbind still clears all of them.